When a player travels through a portal and no linked exit exists nearby, the destination gets a new 2x3 portal built on the surface. Its base is only the one-block-thick bottom of the frame, so stepping out leaves the player at the edge of a drop or over loose terrain. New exits should stand on a small floor on both sides of the portal, so arrival is safe and the portal looks grounded.

Today `findOrCreateLinkedExit` first looks for a standing registered portal within 128 blocks. If it finds none, it builds a `Portal` at `floorY + 1` at the position's x/z. It loops `i` from -1 to `portal.width` and `j` from -1 to `portal.height` and places `frameBlock()` only on the border, then fills the interior. The bottom row at `j == -1` is in line with the portal plane. Nothing is placed in front of or behind it, so an entity leaving the portal steps off the frame onto whatever the terrain happens to be, possibly air.

I'll add the floor inside the same outer `i` loop. For each column from -1 to `width`, I place a frame block one below the corner row, offset one step to each side perpendicular to the plane. That direction is `along` of the other axis: Z when the portal runs along X, and X otherwise. This gives a 3-wide strip beside the frame corners too, with no second loop and the same `PLACE_FLAGS`. Reusing the frame block keeps the floor visually tied to the portal. Existing linked portals are left alone, since only the create path changes. The floor overwrites whatever blocks sit there, which is fine because the frame already does. A test should build a fresh exit for both axes and check that frame blocks exist at the bottom-row level on both sides across the full `width + 2` span.